When the FTP connection fails to close, the process sends a nack but still notifies the workflow, so one file gets both a failure and a success. The file URL passed to the workflow also loses any non-default port. Both should be fixed.

Today, once a matching entry's wait finishes, the code calls ftpMonitor.closeConnection(). An IOException from that call goes to handleFailure, which sends a nack. Execution then drops through to sendMessageToWorkflow(fileInfo), so the workflow is told about a file whose processing was just marked failed. I will return right after handleFailure, which matches how a failed wait already skips the notification. A flag checked before the send would also work, but it adds state for nothing. The comments also need updating to say the send is reached only when both the wait and the close finish without an exception.

Separately, the code builds urlWithoutUser from the protocol, the host and the path, which drops the port. A server on a non-default port therefore gets a wrong filePath. I will add ":" plus the port only when getPort() is not -1, so URLs without an explicit port keep their current form. Tests should check that a failed close produces a nack and no workflow message, and that a URL with an explicit port keeps it while still having the user stripped.